The bets screen fragment that hosts the tabbed pager calls its host context, activity and fragment managers through short, unclear method names. Its teardown overrides are also named that way. This makes the fragment hard to read and review. It is also hard to tell whether the lifecycle hooks really run. Neighbouring fragments in the same area are being moved to the standard Fragment API names. This fragment should match them. It should read in plain AndroidX terms, use the standard destroy hooks for teardown, and behave the same for back navigation, redirection-type updates, the toolbar balance and screen analytics.

Right now the fragment reaches its environment through opaque calls. It builds the pager adapter with a4() and U1(), feeds V1() into UserStatus.needsEmailOrPhoneVerification, and checks P1() for null before calling onBackPressed. It also tests P1() against MainActivity to forward onRedirectionTypeChanged, and passes Y3() as the analytics activity. Its teardown sits in overrides named a3() and c3(). In a3() pages is cleared, and in c3() the tabObserver is removed from RedirectionTypeHolder before the superclass call. Nobody can tell at a glance what any of these mean. The sibling fragments in this area are being converted to the same plain names at the same time.

I'll map each call to the Fragment method its usage implies. The adapter gets requireContext() and getChildFragmentManager(), because a pager inside a fragment should own its pages through the child manager. The null-tolerant spots get getContext() and getActivity(), so the existing null guards in onBackClicked and the redirection handler keep their meaning. The analytics call in onViewCreated gets requireActivity(), since the view exists by then and an activity is expected. The two teardown overrides become onDestroy and onDestroyView. Their bodies keep the same order: pages is cleared in onDestroy, and the observer is removed first in onDestroyView. onDestroy still calls super.a3(), and onDestroyView still calls super.c3(). Once the overrides carry the standard names, I need to check what those superclass calls resolve to in BaseActivityFragment.

For edge cases, requireContext() and requireActivity() throw if the fragment is detached. That is acceptable in setupViewPager and onViewCreated, which only run while attached. needsEmailOrPhoneVerification still receives a possibly null getContext(), so how it handles null still needs a look. Repeated getActivity() calls inside one branch are fine on the main thread, though caching the result in a local would be tidier. This must compile against whatever BaseActivityFragment and the other converted fragments now declare. The detail fragment and base list fragment are changing alongside, including FragmentNavigator method names and the listener package moves. I need to confirm those all line up.

A test should pin down four things. First, onDestroyView removes tabObserver, so a later RedirectionTypeHolder update does not touch the toolbar. Second, onDestroy empties pages. Third, a redirection-type change calls onRedirectionTypeChanged only when the host is a MainActivity. Fourth, the back click does nothing with no activity and calls onBackPressed when an activity is present. A quick check that the pager adapter uses the child fragment manager would also guard against page fragments leaking into the activity's manager.